Several Robolectric test classes each carry their own copy of two helpers. One resets the UpdateManager singleton through reflection before each test. The other polls the main looper until a condition holds, giving up after a fixed number of tries. The copies have drifted: some only idle the looper, while others also move its clock forward by different amounts. I want one shared version of each helper that every test class uses, so the reset and the waiting behave the same everywhere and can be fixed in one place.

Right now MiseAJourActivityTest has a private oublierUpdateManager that sets UpdateManager.sharedUpdateManager to null via reflection. Its attendre runs up to 400 rounds of idle() on the main looper, checks the condition, sleeps 25 ms, and finally throws "waited in vain for …". FicheActivityTest has the same loop. MediaBarTest uses idleFor(50 ms) and ListesActivity2Test uses idleFor(25 ms). FicheActivityTest, MediaBarTest, ListesActivity2Test and PageChargementActivityTest all inline the reflection reset. That is five near-copies of one behaviour, and the only real difference is how far the clock moves each round.

I'm putting both helpers into DonneesTest, which is already the shared test-data class in this package. The wait helper takes the clock step as a Duration, so idleFor(pas) covers every case. Passing Duration.ZERO should probably behave like the plain idle() the non-advancing callers had: it runs what is due and leaves delayed tasks alone. That keeps MiseAJourActivityTest's timing unchanged and avoids silently speeding up its delayed work. I keep each class's small attendre wrapper instead of rewriting every call site, since ListesActivity2Test and MediaBarTest are called as static helpers from elsewhere.

Imports need tidying: Field leaves the test classes and moves into DonneesTest, Duration is added where needed, and Looper can go in classes that no longer use it, though MiseAJourActivityTest may still use it in teardown or in its tests. No new test is needed. The existing suites should pass with the same 400-round limit and the same failure message.